The History screen's list controls (list type such as "Hours" and similar options) should move into a filter panel that ends with a "Save" button. Users can then adjust the history view and keep their choice. The History UI test must keep locating the name/total rows after this layout change.

In HistoryTest, the rows() helper collects every TextView outside the horizontally scrolling bar chart. It skips everything up to and including the "Hours" text from the list type row, drops the last three texts, and pairs the rest into name and total. With the new filter panel, "Hours" is no longer the last text before the rows. The panel's final text is the "Save" button, so anchoring on "Hours" would pull panel controls into the row pairs.

I'm switching the anchor to "Save" and updating the doc comment, since that button closes the panel. Anchoring on a panel option would break again whenever options are reordered. The dropLast(3) tail stays as it is. This relies on "Save" appearing before the rows; if a row name could be "Save", dropWhile would still stop at the first occurrence, the button. The assertions built on rows() should stay correct for both list types, which the test probably needs to recheck.